The post-writing screen cannot attach pictures yet. Tapping "add image" can open the gallery, but whatever the user picks there never comes back to the draft: nothing is added to the selected pictures and no thumbnails appear. Picked pictures, whether one or several at once, should be added to the draft and shown as thumbnails in the row under the text. The screen's limit (nine pictures) must hold even when the gallery returns more, and the screen must be told each time the selection changes, so it can hide the add button once full and refuse further adds.

Right now ImageSelector holds the activity, an ImageHelper, the list of selectedImages and maxCount. It has an empty onImagesChanged hook for subclasses. Nothing in it takes the gallery's result, so the chooser's return is dropped. The constructor also appears to receive the image row and a thumbnail size and then throw them away. I keep both as fields, imageRow and thumbSize, because drawing the thumbnails needs them.

I could make each host activity pull the URIs out of the result itself. I would rather put the parsing in ImageSelector and give it its own onActivityResult. Then a host such as TougaoActivity only forwards what it gets, and the limit and the thumbnail drawing live in one place. The method returns at once unless the request code is ImageChooser.REQUEST_CHOOSE, the result is RESULT_OK and data is not null. That way, results meant for other requests the host started are left alone.

The URIs can come back in two shapes. The chooser asks for multiple selection, so several picks arrive as ClipData, and I walk every item in it. A single pick may arrive only through getData, and I handle that when there is no clip. For each URI, I stop once selectedImages.size() reaches maxCount. Otherwise I add an ImageDraftImpl for the URI, create an ImageView, load the picture into it with the application's image loader, and add it to imageRow at thumbSize by thumbSize. After the loop I always call onImagesChanged, even when the selection was already full. The subclass, probably DraftImageView, depends on that call to hide the add button and to block later adds.

A test should drive the real post screen. Clicking add should start an activity for REQUEST_CHOOSE with EXTRA_ALLOW_MULTIPLE set. Feeding back ten URIs as ClipData should leave exactly nine thumbnails in the row. The add button should then be INVISIBLE, and one more click should show the toast "图片不能大于9张".